The home screen's display preferences have no automated coverage. A user can switch off the subway route button, the download button, and the display of empty sections. The home screen should then drop those parts on its next launch. The empty-state messages should still appear when empty sections are allowed and nothing has been downloaded. A section that has a map should stay visible, and turning a button back on should bring it back. Without a test, a regression in how the home screen reads these settings would go unnoticed. The home screen test also still carries an import it no longer uses.

The home screen test currently checks what appears once maps are downloaded. It confirms the Queens label is there, that "No bus maps downloaded yet" is absent, and that the Bronx entry is GONE. Nothing checks how the screen reacts to the preferences stored in the NycTransitPrefs file. The java.io.File import is unused here, so I'll drop it and import SharedPreferences instead. The tests write those prefs directly under NycTransitPrefs.PREF_FILE_NAME, the same way the new settings test does.

The hard part is knowing whether a piece of text is actually shown. A section is probably hidden by setting a container to GONE, not the TextView itself. So a label's own visibility could read VISIBLE while its section is gone. I'll write a small helper that finds the view by its string through the shared TestMaps helper that locates a TextView by text. It then climbs parent by parent while each view is VISIBLE. It returns the first non-visible visibility it meets, or VISIBLE at the root. Checking only the view's own flag would be simpler but would miss this. TestMaps.visibleTexts also won't do, because it can't say why a text is missing or tell GONE from not inflated. One edge case: the finder returns null if the text isn't in the layout at all, and the helper would then throw. For these strings that failure is acceptable.

The scenario runs in steps. First, the route and download buttons are turned off with nothing downloaded. The rt_menu_label and hd_downloads sections should be GONE, and no_subway_text and no_busses_text should be VISIBLE. Second, show-empty-sections is turned off and the Staten Island map is written, then the activity is relaunched. The subway header should be GONE, while the bus header and the Staten Island entry should be VISIBLE. Last, the route button is turned back on, and after another relaunch its label should be shown again.

Each step commits the prefs before launching, so the activity reads the new values at creation. I rely on relaunching rather than recreating the activity. That probably matches how the home screen picks up settings after the user returns from the prefs screen, but it's worth a look.